The home screen activity no longer builds against the current shared code. Several helpers it relies on have been renamed or moved: the base activity, the broadcast manager, deep-link handling, performance tracing, payment result handling and location permission checks. Its Branch referral calls use short method names whose meaning is unclear. The activity needs to build again against the present APIs and keep its behaviour: the deep-link and push flows, app-load tracing, payment result forwarding, back handling and the location fetch. The home page is the app's entry point, so it must not break.

Today the activity starts from a base activity in the unnamed package, uses an unnamed LocalBroadcastManager, and reaches several helpers by old names. It traces app load through AppPerformance.getInstance(), opens push payloads with DeepLinkUtils.open and checks intent data with DeepLinkUtils.isDeepLink. It asks LocationPermissions.instance for permission state and passes the activity into locationHelper.fetchLocation. It forwards activity results and new intents to getPaymentHandler() on the payment presenter. For Branch, it calls Branch.S(this).initSession and Branch.getInstance().P(), and the meaning of those short names is unclear. The surrounding modules now expose different names, so none of this resolves.

The fix is to point each call at what exists now, and keep the control flow unchanged. BaseActivity now comes from com.lormevan.consumer.activity and LocalBroadcastManager from androidx. BranchError comes from io.branch.referral, and the Branch calls become the SDK's own getInstance(this) and getFirstReferringParams(), which read clearly. Deep-link detection moves to UriUtils.isDeeplink and opening a link to DeepLinkHelper.handleDeepLink. The three trace calls in onCreate go through Analytics.get() with the same trace names and stage arguments. The payment presenter now exposes getPaymentController(), and its type is IntentResultReceiver. I could wrap the new names in local adapters so the old names survive, but that only hides the rename and adds code to maintain. Calling the new APIs directly is simpler.

A few replacements are not plain renames, and I need to check their meaning. The location permission check now comes from RemoteConfigProvider.getInstance().isLocationPermissionGranted() and no longer takes the activity. I need to confirm it reflects the real runtime permission and not a remote flag, because presenter.setup depends on it. locationHelper.fetchIfEnabled() also drops the activity argument. It stays behind the same RemoteFlags and ExperimentConfig guard and inside the same try/catch, so a failure is still only logged. PermissionUtils.allGranted replaces isGranted for request 133. I should check how it treats an empty grant array, which Android delivers when the request is cancelled, so that we do not start the location service then.

Some other members are renamed as well. The fragment's back hook becomes onBackPressed(), and it must still return a boolean that means the fragment consumed the press. Otherwise the double-press exit logic runs when it should not. The presenter's isPaymentPending becomes isPaymentInProgress, and showMessage now calls showSnackbar, which probably comes from the new base activity.

The getPaymentHandler override keeps its name but now returns IntentResultReceiver. So the interface the activity implements must declare that return type as well. I need to look at that interface and at every other implementer and caller, because they would break otherwise. Any other screen that uses the old base activity, DeepLinkUtils or AppPerformance probably needs the same migration. Those are separate changes, but they need a search before this lands.

Tests should check these points. A deep-link intent in onCreate and in onNewIntent still sets pendingDeepLinkUri, and a push payload goes to the deep-link helper with the push campaign tag. Activity results and new intents still reach the payment controller when a payment presenter exists. Back presses that the fragment consumes do not reach the exit logic. Request 133 starts and then stops the location service only when every permission is granted. The Branch path without a link path still uses the stored referring params only once, before the handled flag is set.